On the add-bank-card screen, if the user picks a province and then quickly picks a different one while the first city list is still loading, the second choice is silently ignored. The city spinner ends up showing cities for the wrong province, or none at all. The latest province selection should always win and load its own cities. A failed city request should also clear the loading indicator promptly.

Right now Send_City_address only sends a request when mRequestSend_city is null or already finished. If a city request is still in flight, a new province selection falls through and nothing is sent, so that province's cities never load. The intended behavior is the opposite: the newest selection should replace the pending one. So if mRequestSend_city exists and is not finished, I cancel it with cancleRequest(mRequestSend_city, true). Then I always call open_RefreshLayout and post a new request, storing the handle back in mRequestSend_city. Cancelling is better than queuing or debouncing. The older response is stale anyway, and cancelling keeps it from arriving late and overwriting the spinner with the wrong province's cities. I still need to check that a cancelled request doesn't trigger onFailure in a way that tears down the indicator the new request just opened. That depends on how cancleRequest and the handler react to cancellation.

On the failure side, get_City_ResponseHandler's onFailure currently sends a timeout message in some cases and dismisses ProgressDialog. The doc comment says the refresh indicator closes through updateCityListData on success and through the timeout message on failure. I'll call close_RefreshLayout directly in onFailure so every failure clears it, and update the comment to match. A test should fire two province selections back to back and assert that only the second province's cities fill the spinner. A second test should confirm the refresh layout closes after a failed request.